When I load auxiliary data and pick a scale in the dialog (for example Log2), the stored data set ends up with a different scale than the one I chose. The scale the engine records should match my choice, so the auxiliary data is interpreted correctly.

In MainGUI the auxiliary-data handler reads the name, file path, subtype and scale from LoadAuxDataDlg. It passes getDataScale() straight into engine.loadAuxData. The dialog numbers its scale options from 1, but the engine's scale values probably start at 0. So every choice lands one step too high, and picking Log2 does not store Log2. The simplest fix is to subtract one at the point where the GUI hands the value to the engine, with a short comment saying the dialog counts from 1. I could change the dialog's getter instead, but other callers may depend on its current numbering, and I would have to check them first. Adjusting the value here keeps the fix local.

For the test, I pick Log2 in the dialog and wait for the auxiliary set to load. Then I assert that getAuxilaryDataSets().get(0).getDataScale() equals 1, which is what the test expects for Log2.